The core accessibility class is still named AccessibilityCore2, a leftover numbered name that makes the code look like a temporary second draft. It should be renamed to AccessibilityCore, with every caller updated, so the name reads cleanly and the project builds after the rename.

CallStateMonitor is a BroadcastReceiver. In onReceive it reads TelephonyManager.EXTRA_STATE from the intent and passes it, possibly null, to the static AccessibilityCore2.onCallStateChanged. IdoAccessibilityService holds a field of type AccessibilityCore2 and fills it from AccessibilityCore2.getInstance() in onCreate. I am renaming the class to AccessibilityCore. That means renaming the type itself and its file, changing the type of its static sInstance field and its getInstance return type, and pointing every reference at the new name.

In CallStateMonitor only the import and the one static call change. The null-passing behaviour and the comment that describes it stay as they are. I could keep AccessibilityCore2 as a thin alias that delegates to the new class, but that would keep the confusing name alive, so a straight rename is cleaner. I still need to search the whole project for any other reference to AccessibilityCore2, including the manifest, resources and reflection strings. A compile check is the main test here. A small test that onCallStateChanged still receives a null state unchanged would also confirm behaviour is preserved.